The activity's field names don't match what they hold, and the helper runnables reach them under those names. The profile task calls the games list view's height target `gamesScrollListener`, the title text view `pagerView`, and the adapters `profileGamesAdapter`/`profileFriendsAdapter`. The "more" flippers are `gamesFlipper`/`friendsFlipper`. Other helpers use their own names for the same things. This makes the code hard to follow and easy to break. The helpers should use names that say what each field is.

Right now `PopulateProfileTask.run` fills the two adapters' `listData` with the fetched games and users. It sets the nickname on `pagerView` and sets layout heights on `gamesScrollListener` and `friendsScrollListener`. Then it picks child 1, 2 or 3 of `gamesFlipper` and `friendsFlipper` depending on whether the count is 0, at most 3, or more. The names are the problem. A field the task sizes with `getLayoutParams().height` is named like a scroll listener, and a view that gets a title string is named `pagerView`. Helpers across the activity package also name the same thing differently, such as `gameListAdapter` versus `profileGamesAdapter` and `userAdapter` versus `infoListAdapter`.

I'm renaming rather than adding forwarding accessors, because aliases would keep both vocabularies alive. I'm settling on `gamesAdapter`, `friendsAdapter`, `titleView`, `gamesListView`, `friendsListView`, `moreGamesFlipper` and `moreFriendsFlipper`. `ActivityMyInfoEx` already uses `gamesScrollListener` for a real scroll listener and `gamesListView` for the list. So the height must go on the list view, and the sizing logic itself stays the same. Several helper classes get clearer names too, for example the scroll-loading delegate becomes `GameListHolder`.

Every reference has to move together. That includes `ShowBothPanelsTask`, the item click listeners, the post-send runnables (`inputEditText` becomes `pwEditText`) and the activities that declare the fields. The empty `NullPointerException` catch stays as it is. A check should confirm the project compiles. The flipper should still show child 1 for zero items, 2 for one to three items, and 3 for more, for both games and friends.